At the kiosk, an order total is sometimes slightly off when several items whose prices are not whole numbers are ordered. For example, three items at 2.80 should total exactly 8.40. Because the amounts are added as raw floating-point values, the total can come out as a near miss like 8.399999…. That value then flows into the ticket, the payment record, the tax breakdown and the signed fiscal imprint, which must all show exact cent amounts. Kiosk totals need to be exact to the cent, and the kiosk end-to-end test should cover this case.

In TypeOrdercontroller, total() streams over the order lines, multiplies each line's getPrice() by getMultiply(), and returns the raw double sum. Nothing rounds that value before it is used. The kiosk ticket (AppLocal.ticketBorne) gets its total from there, and so probably does the payment recorded at checkout. The same unrounded amount is probably also what the VAT split and the grand-total entry are built from, and those entries are then signed.

The cause is ordinary binary floating point. A price such as 2.8 has no exact double representation, so adding it three times, or multiplying it by 3, gives something like 8.399999999999999 instead of 8.4. Any later step that truncates to cents, or that formats or compares the value strictly, can then be off by one cent. The current KioskTest hides the problem because it uses 8.5 twice, which gives exactly 17.0. With 2.8 three times, I expect the total to no longer equal 8.4. The imprint of the grand-total ticket is probably where a wrong cent would do the most damage, since it feeds the signature chain.

The smallest correct fix is to round the result of total() with the project's existing NumericUtils.round helper. I still need to check that it rounds to two decimals, which is what monetary amounts need. I could round each line product instead, or switch the arithmetic to BigDecimal. The first does not remove the drift that builds up across many lines. The second would reach into TicketLineInfo and every consumer of these doubles, which is far too large a change for this problem. Rounding once at the point where the total leaves the controller keeps the per-line model as it is. It also gives one exact value to everything that uses total(). That only needs an import of NumericUtils in the controller.

For edge cases, an empty order still sums to 0, and rounding 0 leaves it at 0. Totals that were already exact, like 17.0, come out unchanged. Rounding also has to behave at half-cent boundaries, but prices here are whole cents and multipliers are counts, so the exact sum is always a whole number of cents and only floating-point noise gets removed. The other places that derive amounts from this total, such as the TVA computation and the database TOTAL column, should then see clean values. I do not plan to change them.

For the test, I will change the seeded Burger price to 2.8 and fire the product button three times, so the failing case is exercised. The assertions then expect a ticket total of exactly 8.4. The receipt should show "TVA 10.0% : 0,76 €" and "CB : 8,40 €". The joined ticket/line/payment row should read "1 1 Sur Place CB 1 1 8.4 001 3.0 CB 8.4 ". The grand total's tva10 should match 8.4 * 0.1 / 1.1.

Most importantly, the test should pin the grand-total imprint itself. It needs to assert that getEmprinteWithoutPreviousSignature() starts with "1000:76,840,". That way a one-cent drift in the signed data fails the test loudly, instead of only showing up as a slightly different signature that the existing signer comparison would still accept.